The scroll listener on the horizontal scroll view reports stale positions. During a touch drag it gets a position that lags the finger, and during fling polling each callback reports the previous tick's position. The listener should always receive the view's actual current horizontal scroll offset.

In the ACTION_MOVE branch the listener gets currentX. That field is only refreshed inside the polling runnable, and the comment says polling stops while the finger moves, so during a drag it holds whatever value was last polled. In the runnable's fling branch the listener is called with currentX first, and only then is currentX set from getScrollX(). Each callback therefore reports the previous poll's position, which is why it always lags one tick.

For the drag I pass getScrollX() straight to onScrollChanged, because currentX is not reliable there. In the fling branch I move the currentX assignment above the listener call, so the field and the callback agree. The earlier comparison that decides between idle and fling probably still relies on currentX holding the last polled value, and that stays as it is. The move branch calls the listener without a null check, which the comment says is a precondition. A test should drag and fling and check that every reported value equals getScrollX() at the moment of the callback.